The resource tool's scaling button processes every entry in the source folder. When that folder holds something that is not a picture, such as a text note or a subfolder, the run stops partway. It should skip whatever is not an image, still scale and save every real picture, and show the finishing toast. One stray file should not spoil a batch.

In the button handler, the loop over `page.listFiles()` calls `scaleBitmap` on every existing entry. `scaleBitmap` passes the path to `BitmapFactory.decodeFile` and then reads `getWidth()` and `getHeight()` from the result. `decodeFile` returns null for a text file or a directory, so the first non-image entry throws a NullPointerException. That leaves the "结束" toast unshown and the remaining files unprocessed.

I could filter entries by extension or check `isDirectory()` before decoding. But the decoder is the real test of whether something is a picture, and a file named .png can still fail to decode. So `scaleBitmap` should return null when decoding fails, and its javadoc should say so. The loop then saves only when the bitmap is non-null. I need to check any other callers of `scaleBitmap` for the same null. A test should use native graphics so a text file really fails to decode. It should put a text file and a subfolder in the origin folder, press the scale button, and assert that no copy of the text file appears while the real images are still scaled.